Opening an app link (a SettingsDestinations.WrappingDestination) from the DestinationsNavigator navigation path builds its own MainActivity intent. The NavController path in the main navigation package builds a second, separate copy of the same intent. Both should go through a single shared route, so the intent's data, extra and flags cannot drift apart between the two paths.

In this file, navigate() handles a WrappingDestination by starting MainActivity itself. It builds an Intent with the URL as data, adds a "deep_link" string extra and sets FLAG_ACTIVITY_CLEAR_TOP. MainNavigationControllerEffect.kt does the same thing inside its WrappingDestination branch, and its comments explain why. Today the two copies match, but any future edit to one would quietly leave the other behind.

I'll lift the NavController branch's body into an internal openInMainActivity(context, url) in that file, with its comments kept, and have both branches call it. Putting it there rather than here fits, because that branch already describes itself as the standard deeplink process. After that this file no longer needs the Intent and MainActivity imports, and I'll point the existing comment at the helper by name. An edge case to check is that the helper keeps the URL in both intent data and the "deep_link" extra, since MainActivity may read either one. A test should open an app link through each navigator and check that MainActivity receives the URL with CLEAR_TOP set.